The column grid gets the right span count on first layout, but detaching and reattaching the RecyclerView changes it, because the computed count overwrites the requested column count. Reattaching should give the same span count as the first layout.

When the view is attached, onAttachedToWindow computes the span count from columns and passes it to setSpanCount. The global layout listener does the same through the manager it casts back from recyclerView. Both calls go through this class's own setSpanCount, which probably also stores its argument into columns. So the computed span count replaces the requested one, and the next computeSpanCount(columns) starts from the wrong value. That shows up on reattach.

I'll have both places call GridLayoutManager's setter directly: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount from the inner listener. Then only the grid's span count changes and columns stays as the caller set it. A public setSpanCount call should still update columns. The test should attach on a wide layout, check the count is 5, remove and re-add the RecyclerView to its parent, and check it is still 5.